A player who steps through the Diadim portal is sent straight back to the overworld on the next tick in the new dimension, so they bounce between worlds. Arriving in or standing in the portal should not send them back. Only leaving the portal and then re-entering it should.

Right now the dimension-travel test ticks the Diadim world once after arrival and asserts the player is back in the overworld. That assertion encodes the bounce instead of catching it. The likely cause is that the portal block's collision handling teleports any entity inside it, with no check on whether the entity has just arrived or is still cooling down. I'd rather use the entity's own portal cooldown than add a separate per-player tracker. That cooldown should keep being refreshed while the player stays inside the portal, so that simply waiting there never triggers a return trip. I still need to check that the player actually lands inside a portal at the arrival spot in Diadim.

The test should cover both sides. For 600 ticks the player stays in Diadim: for the first 300 they are held at the portal position (100.5, 1, 0.5), and for the rest they are moved to x = 0. After that, putting the player back at 100.5 and ticking once must return them to the overworld. The sibling test, written against the newer Level API, needs the same update.